The tessellator callback still uses the old placement type and the old static GL helper. Elsewhere in the codebase, placements and frame transforms are now handled through a single transform type and a single renderer entry point. Until this file follows suit it stays tied to the old API. The callback should accept the same transform object used elsewhere and draw through the same renderer. Its tessellation output should stay the same.

The callback keeps a transform and a transformEnabled flag. In begin it starts a textured primitive using the transform's frame, or a plain one when transforms are off. In vertex it sets a texture coordinate from worldToLocal(x, y) before the vertex is emitted, because immediate mode binds the current attributes to the vertex. It sets the colour only when the data array has six elements, then emits the vertex. end closes the primitive. All of this is typed against PlacementPacket and calls Gl. Other code, such as the transform dialog and Collider, now uses DrawableTransform, so this field and setter have to take that type too.

My approach is a straight type-and-call rename with no change in behaviour. DrawableTransform still has to supply getFrame and worldToLocal, and GlRenderer still has to provide beginTextured, begin, texCoord, setColorRgba, vertexFloat and end with matching signatures. The texCoord-before-vertex order and the six-element colour check stay as they are. Anything that calls setTransform probably needs a look too. A test should check that textured output still gets per-vertex texture coordinates and that data with fewer than six elements leaves the colour unchanged.